The archive fragment does not build against the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear names (A0, f0, j0, n(), t1) instead of the real Fragment methods, so either the @Override annotations fail or Android never calls them. The archive screen should work as a normal fragment: load archived orders from the local store on create and resume, inflate its list, and open the basket screen for a tapped order. The other fragments in the app have the same problem and need the same fix.

Right now ArchiveFragment declares methods called A0, f0 and j0 with @Override, and calls n() for a context and t1(intent) to start an activity. As far as I can tell, androidx Fragment has no methods with these names. That means the class won't compile, and even if some base type did provide them, the lifecycle would never call them. The intent is clear from the bodies and comments. f0 takes a savedInstanceState and does the setup work, so it is onCreate. j0 inflates R.layout.fragment_archive from an inflater, container and bundle, so it is onCreateView. A0 refreshes the archives from ArchiveDao, which fits onResume. n() is passed wherever a Context is needed, so it is getActivity(). t1(intent) launches BasketActivity, so it is startActivity.

The fix is to map each name to the real Fragment API and leave the logic alone. I considered adding local helper methods named n() and t1() that just forward to the real calls. That would keep the diff small, but the overrides would still be wrong, and the odd names would spread further. Renaming to the framework names is the only approach that makes the lifecycle actually run. The Javadoc on reloadArchives says to call it only after j0, so it should name onCreateView instead.

Some behaviour does not change and still deserves a look. getActivity() can return null once the fragment is detached. The server callback started in onCreate calls ArchiveDao.getInstance(getActivity()).insertAll(...) later, so a late response could hit a null context. The state "0" filter and Integer.valueOf parsing stay the same. onResume builds a new adapter but does not attach it to archiveList, while reloadArchives does. I'll keep both as they are here and only note them.

This is not limited to this file. BasketFragment, FullImageFragment, FestivalFragment and ProductListFragment use the same kind of names: b0 for onAttach, n0 for onDetach, E0 for onViewCreated, l1 for setArguments, s() for getArguments. FullImageFragment also calls its image loader through d_2.g().e, which should become ImageLoader.getInstance().displayImage. ProductListFragment calls adapter and DAO methods whose names need to match what ProductAdapter and OfflineOrderDao actually expose. A FragmentScenario test should check three things: onCreateView inflates a list, onResume reloads from ArchiveDao, and tapping a row starts BasketActivity with the "order_id" and "order_state" extras from that row.